When an offset rule's left side names no BudgetPeriod members, rule tracing currently fills in the period dimension with every period member, which is the wrong set. The wanted behaviour is for such a rule to be traced over the actual period members under each year in the window, meaning the quarters and not the root or the year nodes. With that fixed, a chain like T1 feeding T2 (offset −1) produces correct per-quarter execution batches across the year. A regression test should pin the expected batch layout.

In RuleTraceHelper, when the matched rule has no left members for the offset dimension, the code falls back to ctx.getAllMemCache(offsetDim), which returns every member of that dimension. For BudgetPeriod that probably includes the root and the year members. Those are not real execution periods, so offset tracing over them gives wrong or noisy results. The members I actually want are the periods grouped under each year, and the model cache already keeps them in getBpMemberSetMap().

My fix is to special-case BudgetPeriod. I flatten the values of getBpMemberSetMap() into one set and use that, and keep getAllMemCache for every other dimension. I could instead filter getAllMemCache by level, but the bp member map already holds exactly the per-year period sets, so there is no need to re-derive the hierarchy. I still need to check that the map covers only the years inside the rule window and not years outside it. The test relies on a window reduced to 2025 so that the expected output is stable.

The test builds T1, which writes Cost for FY2025.Q1 and Q2, and T2, which reads Cost at offset −1 and has no BudgetPeriod on its left. Because the real year varies, the context is set up with yearsTo2025 and setRuleBpMax(-yearsTo2025), which keeps the window at 2025 whatever the current date. It asserts four batches, Q1 to Q4. Each T1 quarter pairs with T2 on the next quarter, except Q4, which has no T2 entry. That last batch pins the edge case at the end of the year.